In the help page fragment, the two buttons are held in variables called `button` and `button2`. The names say nothing about which one is Confirm and which is Next, so the visibility swap for the last page is hard to check at a glance. Rename them to say what each one is, with behavior unchanged.

Right now the fragment inflates the layout and looks up `btn_confirm` into `button` and `btn_next` into `button2`. It gives both the same `clickListener`, hides Confirm and shows Next by default. Only case 5 reverses that. Reading the case 5 branch, "button2 GONE, button VISIBLE" forces me to scroll back up to remember which is which. That is exactly where a mistake would slip in. The fix is a pure rename to `confirmButton` and `nextButton`, matching the view IDs they come from. I'm not restructuring, for example pulling the swap into a helper, because the goal is readability with zero behavior risk. The same kind of naming cleanup is happening elsewhere in the project.

Both variables are local to `onCreateView`, so nothing outside the method needs to change. Behavior to keep stable is: for indexes 0–4, and any index outside 0 to 5, Next is visible and Confirm is gone. For index 5, Confirm is visible and Next is gone. A test, if one is added, should check exactly that visibility for index 5 against another index.